Two app tests, one for the stop photo and one for the user avatar, each repeat the same seven-step sequence to take a photo. Each taps an image, picks 拍照 in the chooser dialog, checks the camera intent, feeds the stub camera an image and confirms the crop screen. That duplication makes the tests harder to read and keep in sync. The photo-taking flow should be written once and reused.

Right now StopPhotoTest and UserInfoTest each tap their image view ("stop_image" or "user_image") and assert the "选择照片" dialog title. Then they tap "dialog_text_canara" and check that the first external intent is MediaStore.ACTION_IMAGE_CAPTURE. They hand the host camera the seed image stubs/server/seed/stop_img/201.png, assert the "截取图片" crop title and tap "sure_text". Only the view id differs. Both tests extend AppTestBase, so I'll put a protected helper there that takes the image id and keeps every assertion. The point is to share the flow without weakening what it checks.

The base class needs imports for MediaStore and a static import of assertEquals. The two test classes then drop their MediaStore import. They keep assertEquals, since they still use it afterwards. Checking host.external.get(0) assumes the camera intent is the first external launch in that test. That holds for both callers today but is worth keeping in mind for new ones. No new test is needed: the two existing tests should pass unchanged through the helper.